The top-bar composable lambdas, this card one included, use unclear names like `composer.p`, `composer.G` and `Modifier.i0`. That makes the skip-or-render logic hard to read and check. They should use the readable Compose runtime and UI names, with each screen rendering exactly as it does today.

Today `invoke` casts the first argument to `Composer` and passes `i & 1` and `(i & 3) != 2` to `composer.p`. If `p` returns true, it builds the shadowed `Modifier.i0` and calls the material3 bar with white colours and the composable lambda. Otherwise it calls `composer.G()`. The names say nothing about what they mean. I read the condition as the usual skipping guard: run the body when the changed bits are not exactly 2, or when the composer is not skipping. On that reading `G` is `skipToGroupEnd` and `Modifier.i0` is `Modifier.Companion`.

I'll spell this out with `getSkipping()` rather than keep `p`. That way the condition can be read without knowing what `p` does internally. One thing still needs a look: the `i & 1` argument goes away, so I have to confirm that `p` really is equivalent without it. The card, payment, pending, complete and breakdown top bars use the same pattern and should get the same treatment. Where `m_2` and `I1_2` appear, they become `Composer` and `TestTagKt.testTag`.

A test should pin down three cases. When `i & 3` is 2 and the composer is skipping, only `skipToGroupEnd` runs. When `i` is 3, the bar renders. When `i & 3` is 2 but the composer is not skipping, the bar still renders.